The learning screen's action bar binds its views into fields whose names do not match the fields the action bar base class reads. As a result, the base class's own clock, category and mode logic probably works against unset views. After binding, the only setup that runs is hiding the repeat button, and it runs twice. The theme and the action bar mode are never applied. The clock refresh also cannot be triggered from outside the class. The action bar should bind into the fields its base class uses and run the full initial setup on every bind. Its clock should also be refreshable by other components.

Right now `onViewChanged` looks up every action bar view and stores it in camelCase fields such as `actionBarLayout`, `clockText`, `categoryLayout`, `searchButton` and `repeatButton`. It wires click listeners onto the found views, then calls `hideRepeatButton()` twice in a row. `updateClock` is overridden as protected and posts the superclass work to the main thread through `UiThreadExecutor`. The sibling views are being moved to names that mirror the layout ids: `text_main`, `layout_tts`, `button_report_error`, `layout_main` and so on. That strongly suggests the base classes, `ActionBar` here, declare their view fields under those snake_case names. If so, this subclass writes into names the base class never reads. Its clock, category and repeat-button logic would see nothing bound.

My fix is to assign the lookups straight into the base class's names: `actionbar`, `text_ampm`, `text_clock`, `text_date`, `layout_functions`, `simple_actionbar_bottom`, `button_category`, `icon_category_more`, `text_category`, `text_category_count`, `button_search`, `button_setting`, `button_wronglist`, `button_wordlist`, `button_repeat` and `button_change_mode`. I considered keeping separate local fields and copying them across, but that doubles the state and invites drift. The other learning views are taking the same direct approach, so I follow it. The casts stay as they are: `button_category` is a `RelativeLayout` and `button_repeat` is a plain `Button`. I still need to confirm that the base declares each field with a compatible type and with visibility this subclass can reach.

The duplicated `hideRepeatButton()` call is clearly a slip. It also reveals a gap: binding never applies the theme or the action bar mode. I intend to call `initView()` instead. I expect it to hide the repeat button and apply the theme and mode, and I need to check its body in the base class to be sure it does all three. Calling it from `onViewChanged` keeps the existing guarantee that the setup reruns on every bind, including a rebind after the view is recreated.

`updateClock` becomes public. Java allows an override to widen visibility, and if the base now declares it public, a protected override would not even compile. Widening also lets other components request a clock refresh. The body stays the same: it still posts to the UI thread, so it remains callable from any thread, and the text still changes only after the method returns. Callers must not assume the update has happened synchronously.

The main edge case is missing views. `internalFindViewById` returns null when the host has no root view or lacks an id. The listener wiring already guards each view with a null check. `initView()` and `updateClock`'s superclass body, however, will now dereference the base fields, so I need to confirm they tolerate nulls. Otherwise a layout variant without, say, `button_repeat` would crash during binding. Other files must keep up as well. Anything that referenced the old camelCase names from outside needs to switch to the new ones, and sibling generated views such as `LearningScreen` are moving to the same `org.androidannotations.api` and `lib.lannovik` references.

A test should check several things after `onViewChanged` on a full layout. The base class's fields should be non-null, and each of the six click listeners should route to its handler, including `onClickButtonCattegory` from the category layout. The repeat button should start hidden and the theme and mode should be applied. A second bind should reapply the same state. Binding against a layout that lacks some ids should not throw. Finally, calling `updateClock` from a background thread should update the clock text on the main thread.